In NameCertificationFragment, the certification dialogs are built by calling AlertDialog.Builder methods named a, b and c. The real builder has no methods by those names, so the fragment does not compile. This blocks the build, and it breaks the two dialogs: the prompt that sends the user to manual review, and the rejection notice that shows the reason. Each dialog should set its title, message and confirm button and then appear, as intended.

Each of the two dialog blocks in the fragment calls a with a string resource for the title, b for the message, a again with a label and listener for the button, and c to display it. Those names don't exist on AlertDialog.Builder. Going by the arguments, they map to setTitle, setMessage, setPositiveButton and show. For both dialogs the button is the single confirming action: one opens ManualReviewActivity.start(activity), the other just acknowledges with a null listener. So the positive button is right here. The surrounding logic stays as it is: the button colour, setInputEnabled(true), the early return, and the switch on status.

Other files are getting the same kind of cleanup: proper RxJava and RxPermissions types, and real view ids. So this fits a wider effort to get the project compiling against real APIs. I should check which AlertDialog class the fragment imports, since setMessage needs to accept both a resource id and the String from info.getReason(). A quick manual check would confirm that each dialog shows its title, message and button, and that tapping "to certification" opens manual review.